Several activities and controllers gate API-specific methods with bare numeric annotations such as @TargetApi(14), @TargetApi(15), @TargetApi(19) and @TargetApi(16). A reader has to remember which Android release each number means, and that makes it harder to check why a method needs that level. The annotations should name the Android version so the required API level is clear at a glance, with no change in behavior.

In this activity, setTranslucentStatus carries @TargetApi(19), setNeedView carries @TargetApi(15), and releaseSurfaceView carries @TargetApi(14). These numbers match KITKAT, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH in Build.VERSION_CODES. Since those are compile-time int constants, switching to the named forms gives the same annotation values, so lint and runtime behavior stay as they are. I need to import android.os.Build here. I'll also make the same swap in the recommend, topic, collect, hot-list and history screens so the codebase reads one way. ContentHistoryFragment's 16 becomes JELLY_BEAN.

I'm not adding SDK_INT runtime checks or raising minSdk. That would change behavior, and the job is only to make the code readable. TopicVideoController and ContentHistoryFragment need Build in scope, and I haven't confirmed either file already imports it, so that still needs a look. One RecommendVideoController3 comment cites "@TargetApi(15)" literally, so its wording needs updating too. No test is needed beyond a clean compile and an unchanged lint result, because the annotation values are identical.